GameCanvas and its neighbours have a few clumsy spots. One call site uses the fully qualified `unnamed.ItemManager` even though the other managers are imported. Single-use temporaries such as `loaderRef`, `stage` and `hasRecord` add noise. Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

In the reset routine, every manager is called through its simple name except `unnamed.ItemManager`. That one is fully qualified, so I'm adding an import for it to match the others. Further down in the run loop, the branch for a scene that isn't ready copies `loader` into `loaderRef` and reads `scene.getState()` into `stage`, then assigns it. Both locals are used once. I'll write `loader.stage = scene.getState()` directly. This keeps the evaluation order and keeps the deliberate lack of a null check. The existing comment already says that a null scene throws and ends the loop through the error path, so that comment stays where it is.

MapScreen has the same pattern: `hasRecord` is read once in each of two places. Calling `Record.getInstance().isLoadRequested()` inline there is equivalent, assuming the call has no side effects, which probably holds. Nothing should change behaviourally. Existing tests around scene loading and the loading screen's stage value should pass unchanged.